When someone signs up without a profile picture, their stored account keeps an empty picture field. On devices where the AES cipher comes from Bouncy Castle, the account chooser then fails to list that account, and probably the accounts stored after it as well. Every stored account should appear in the chooser, with or without a picture, whatever cipher provider is active.

In sqliteManager, decrypt always builds a key from the password, gets an AES Cipher and decrypts whatever string it receives. The comment I'm adding records that encrypt stores a null value as the empty string, so an account saved at sign-up without a picture holds "" in that column. Bouncy Castle's AES implementation refuses an empty input. On a device where BC is the preferred provider, decrypting that field fails, and the chooser loses that account and probably the ones read after it. The smallest fix is in decrypt itself: if the value is empty, return "" before touching the cipher. That mirrors what encrypt does with null and covers every field, not only the picture. Special-casing the picture column at the call site would leave the same trap for any other nullable field. Catching the exception in the chooser would hide real decryption errors.

The test in AccountsTest should reproduce the real path. It inserts a loginSqliteTable through insertLoginData with no picture set, then stores a second account after it with storeAccount. It moves BC to provider position 1 so Cipher.getInstance picks it, then in a finally block removes it and adds it back at the end of the provider list. It asserts that the chooser shows exactly "Add Account", "nisha7", "kiran8", in that order.